The view binding classes look up their view ids through R.ViewIds rather than the standard R.id class. ItemVideoListBinding is one of them. These classes need to reference the ids the standard way. Then they line up with the project's resource class, and binding resolves img_case_list and tv_case_list correctly.

Right now ItemVideoListBinding's bind method stores R.ViewIds.img_case_list and R.ViewIds.tv_case_list in id and passes them to findViewById. Each lookup breaks out of the missingId block when it returns null, so only the first absent view is named. The problem is the reference itself. Android generates view ids under R.id, and R.ViewIds is an unclear name that probably does not match the project's resource class. I want every lookup to point at R.id.

The fix is to swap the qualifier and nothing else. The lookup order stays img_case_list then tv_case_list, and so does the early break and the behaviour behind the comment about which id gets reported. The same rename applies across the other binding classes, such as MyLoadingViewBinding, ItemTitleBinding, ItemZcingBinding and ActivityOrderInfoDetailsBinding. I still need to check that nothing else in the project refers to R.ViewIds. A test should bind a layout that has both views, and should check that a layout missing img_case_list reports that id even when tv_case_list is also missing.